In MolecularWeightQuery, a search with a valid minimum molecular weight and a malformed maximum is rejected outright. A good minimum should still produce a search on that minimum, and a bad maximum should not throw away input that is usable.

The acceptance check in MolecularWeightQuery first looks at the minimum parameter and sets ans when it parses. It then always runs the maximum check. When the maximum is a String that fails Float.parseFloat, the NumberFormatException handler sets ans to false. That overwrites the true result from the minimum, so min "600" with max "heavy" refuses the whole query. The fix I prefer is to run the maximum check only when !ans. A good minimum is then never undone. The maximum still decides acceptance when there is no usable minimum, so a lone bad maximum stays refused. The existing assertRefused for MAX_MOLECULAR_WEIGHT_PARM_NAME "heavy" still holds.

I also need to drop the stale comments that describe the overwrite. The test should pin down that min 600 with max "heavy" finds exactly [8QAB]. That shows the query runs on the minimum instead of being refused. I should probably check how the search itself treats a malformed maximum once the query is accepted.